The offline recommend room view still uses the `dip2px` extension from `com.dallevex.nimo.common.utils` to turn dp values into pixels, for the cover's rounded corners and for the team and reason label backgrounds. The project is moving its dp-to-pixel calls onto one consistently named helper. This view needs to match that convention, so the module builds against the shared utility and the card keeps its current rounded look.

Right now OfflineRecommendRoomView imports `dip2px` and calls it as a Float extension in five places. It gives a 4dp corner radius on the cover, which goes through `.toInt()` before `rectRoundCorner`. It also sets the first and last corner values of the two `CornersDrawable` backgrounds, for `tvTeam` and `tvReason`, to 2dp each. Related files in the same effort (DemandVideoFollowDialog, ShareTipsDialog, StarLevelView) are switching to the extension form `Float.dipToPx()`, and ShareTipsDialog imports it from `com.dallevex.nimo.common.utils`. So the plan here is to swap the import and the five call sites to `dipToPx` and leave everything else alone. The receiver style stays the same, `4f.dipToPx()` instead of a wrapped call.

The cover call still wraps the result in `.toInt()`, which assumes `dipToPx` returns a Float like the old helper did. The other `floatArrayOf` usages need a Float as well. I should check the signature before relying on this. The unconverted middle `2f` entries in those arrays are raw pixels and stay as they are; that part is outside the scope of this rename. There is no new behaviour to test. A build that compiles, plus a quick visual check that the cover corners and label backgrounds look the same, should be enough. I also want to make sure no other callers still depend on `dip2px` in this module.